In the "mine" bookkeeping fragment, the invitations request and the VIP-info refresh keep running after the fragment goes away. When the fragment is destroyed mid-request, their callbacks can still fire. They hide the loading dialog, show toasts, or update views on a fragment that is no longer active. Both requests should end along with the fragment's lifecycle, the same way other tracked requests do.

Right now, when the user is logged in, the fragment subscribes to bookKeepViewModel.getInvitations() and to userInfoViewModel.fetchVipInfo(userInfoViewModel.getEngineNumber()), the latter from the hidden-changed handler. It drops the returned Subscription each time, so nothing unsubscribes them when the fragment is torn down. The invitations Subscriber opens a loading dialog in onStart. Its onError calls hideLoading and shows a "network not connected" toast, so a late callback after the view is gone can touch a dead fragment. The VIP Subscriber's onNext updates user state and its onError is intentionally empty. The fix I want is to pass each returned Subscription to addSubscription, which I take to be the base fragment's tracking helper. That keeps cleanup where the base class already handles it, rather than keeping fields and unsubscribing by hand in onDestroyView.

One edge case: if the fragment unsubscribes while the invitations request is still in flight, neither onCompleted nor onError runs. The comment warns that every exit path must dismiss the loading dialog. So I still need to check that the base class also dismisses the dialog on teardown. A test should destroy the fragment during each request and confirm no callback fires afterward.